Our activities don't agree on how they extend the shared base activity. Some list the view model type first and the binding type second. Others, such as the comment detail screen, list the binding type first. Every subclass also reaches its view binding through an inherited field called `mBinding`, which doesn't match how the rest of the code names things. The goal is one convention everywhere: the binding type comes first, the view model type second, and the binding field is called `binding`. Screens must behave exactly as they do now. This is a consistency cleanup, and new screens should follow the same pattern.

I'll use the wallet screen as the example. Today it declares itself as a base activity over ReserveViewModel and then ActivityWalletBinding, and it touches mBinding in four places. The event handler sets both balances unconditionally for code 10010, and only when non-empty for 10012 or 410046. initData styles the title and the two balance texts. onViewportChanged applies the top inset to rootLayout and the bottom inset to emailContent. initExtras wires the click listeners, and walletClose calls finish. The expense record and unlock manager screens follow the same view-model-first pattern. The comment detail screen already puts its binding type first but still uses mBinding. So the inconsistency is real, and I expect the base class's type parameters and field to be the source of it. I still need to confirm that in the base class itself.

I want the rename to be complete, not bridged. I could keep mBinding as a deprecated alias of binding, or add a getter and migrate callers slowly. Either way the project would carry two names for the same object. Half-migrated subclasses would keep the inconsistency this task is meant to remove. Because the type parameter order changes as well, every view-model-first subclass declaration has to be touched anyway. Doing the field rename in the same pass costs nothing extra, and the compiler will flag any subclass I miss.

The edge cases are about preserving behaviour, not adding any. The null guards in onViewportChanged, and in the comment detail screen's insets and hide-input paths, have to stay exactly as they are. They probably exist because insets or viewport callbacks can arrive before the binding is inflated or after teardown, so I rename the checks and leave their logic alone. In the wallet handler, the split between code 10010 and codes 10012 and 410046 stays intact. So does the asymmetric padding: top inset on rootLayout, bottom inset on emailContent. The other two list screens apply both insets to rootLayout.

Beyond the wallet, expense record, unlock manager and comment detail screens, every other BaseActivity subclass needs the same swap and rename. The base class has to declare the new order and field name. I should also check for base fragments or dialogs that share the mBinding convention. If any of them are meant to follow this rule, they would need the same treatment, but that still needs a look. Lambdas that capture the binding, such as the isEmpty, hasMore and hasData observers, must refer to the renamed field. Otherwise the build will stop on them.

The compiler catches most of this. Behaviourally, a test should check the following:
- The wallet shows the stored coins and bonus on start.
- A 10010 event overwrites both balances.
- A 10012 or 410046 event leaves a balance alone when its stored value is empty.
- A viewport change pads the top of the root and the bottom of the content.
- On the list screens, the loading, empty and success states toggle the recycler's visibility the same way as before.